Several fields in this course screen have names that say something different from what they hold, which makes the code easy to misread. The field called feedbackSound never holds a sound: it holds the name of the smiling or sad bunny drawable shown after an answer. The flag soundsEnabled, which guards playSound, reads like the user's sound preference, but it is probably meant to say whether the sounds are ready to play. I want names that match what each field holds, with no change in what the screen does, in line with the similar cleanup in the other quiz screens.

Right now, whenever an answer is checked (the image step, the phase 3 items, the phase 4 matching items, and the sentence-building check), the activity sets feedbackSound to "a_bunnysml" or "a_bunnysad". Nothing plays that value as audio. The only places that read it pass it to getResources().getIdentifier(..., "drawable", ...) and then to imageViewA.setImageResource. So the field is an image resource name, and calling it a sound sends the reader toward soundPool, correctSoundId and wrongSoundId, which have nothing to do with it.

The playSound guard is confusing in a similar way. It checks soundsEnabled first, then whether soundPool is non-null, then plays soundIds[stepIndex] if that id is non-zero. Its doc comment says a toast is shown instead in the other case and that soundPool is null between onPause and onResume. A name like "enabled" sounds like the user's on/off setting, and the other screens keep that setting in fields such as soundsOff. I want to check where this flag is assigned before I settle on a name. If it is set once loading finishes, as seems likely, then soundsLoaded describes it correctly and keeps it apart from any preference.

I am doing this as a plain rename, to feedbackImageName and soundsLoaded. I considered leaving the names and adding comments, but the fields are public and read in several branches, so a comment at the declaration would not help someone reading a use site. I also considered turning the flag into a negative like soundsOff to match the renames in the other quiz screens. Those renames fix fields whose stored value was inverted from what the name said. This flag is read positively (when it is true the code goes on to play), so a negative name would be wrong here.

Edge cases: both fields are public, so some helper class may reach into this activity for them, for example a delayed-action runnable or a listener. I need to search the project for feedbackSound and soundsEnabled used on an instance of this class and update every one. The compiler will catch any I miss in Java, but reflection or string lookups would not be caught, so I will check for those as well. I also need to keep every assignment covered. The correct and wrong branches in all four answer paths must set the new name, or imageViewA would be given a stale or null name when the feedback screen is built.

Nothing else here changes. The drawable names, the score increments, the button backgrounds, the historyIds string and the Log.d call all stay as they are. The feedback layout code still builds the identifier the same way and just reads the renamed field.

For testing, the behaviour should match what it is today. A test should answer one item correctly and one incorrectly in each phase and confirm that imageViewA shows a_bunnysml and a_bunnysad respectively, including the sentence check, where a wrong answer also gets a trailing space added to currentSentence. For playSound, it should confirm that nothing plays while the loaded flag is false, that nothing plays while soundPool is null even if the flag is true, and that with both conditions met the id at soundIds[stepIndex] is played only when it is non-zero.